The calendar event edit screen passes bare numbers to the host activity. The photo picker is started with request code 10, and after saving, the screen navigates with setMainView(8). Other fragments do the same with other numbers. Nobody can tell what 10 or 8 means without digging through the activity's result handler and view switch, and a typo would silently send a result or a navigation to the wrong place. Replace these magic numbers with names the activity owns. Clean up small redundancies in the same file. Behaviour must stay the same.

Right now calendareventedit calls getActivity().startActivityForResult with a literal 10 in two places: the direct pick when no picture is set, and the positive button of the replace-picture dialog. The comment there even has to explain that request code 10 comes back to the activity, not the fragment. After an event update it calls getMainActivity().setMainView(8). The numbers only mean something inside MainActivity's onActivityResult and its view switch. Sibling fragments like calendareventcreate (9, 19, 23, 4), messages (1) and posts (8 as a request code, and 8 as a view) repeat the pattern. Posts also reuses 8 for two unrelated things, which shows how easy these are to confuse.

The fix I want is named constants on MainActivity, because that is where the values get interpreted. Here that means RESULT_CALENDAREDIT_PIC for the picker and FRAG_MESSAGES for the post-save view. Each caller then refers to MainActivity.X, and this file needs an import of MainActivity. I could put the constants in a separate holder class or use an enum. An enum would force changing setMainView's int signature and the activity's switch, and that is a bigger change than I want here. Plain int constants leave every call site and the dispatch type-compatible. The constants must keep the old values exactly: RESULT_CALENDAREDIT_PIC equal to 10 and FRAG_MESSAGES equal to 8. Otherwise results stop being recognized or the wrong screen opens. That needs checking against the activity's handler when I add them.

While I'm in the file I'll tidy some trivial things. CalculateUntilRepeatString can return its concatenation directly rather than through a temporary. The description can be assigned straight to event.mDescription. The until-date parsing can use int instead of boxed Integer for dday, dmonth and dyear. Integer.parseInt already returns int, and the values only go into Calendar setters and a log line, so unboxing changes nothing observable. The month minus-one conversion and its comment stay as they are. The picker comment gets reworded to name the constant rather than the number.

Edge cases are really about value collisions. Request codes and view ids are separate namespaces, so RESULT_* and FRAG_* can share numbers, as 8 does today. Within each family, though, values must stay distinct and keep their current meaning. I also need to make sure every other literal call to setMainView and startActivityForResult is converted consistently. That covers the other fragments and probably more files, and it keeps anyone from mixing literals and names for the same screen.

There is little logic to test. A useful check asserts that the MainActivity constants equal the previous literals: RESULT_CALENDAREDIT_PIC is 10, RESULT_CALENDAR_PIC is 9, RESULT_MESSAGE_PIC is 1, RESULT_POST_ICON is 8, FRAG_MESSAGES is 8, FRAG_CALENDAR is 4, FRAG_GROUPCALENDAR is 19 and FRAG_CALCHOOSEGROUP is 23. Beyond that, a manual pass should pick an image while editing an event and save the event, confirming the image lands and the messages view opens as before.